When a news post's link already carries a query string, the "open externally" menu action produces a broken address. It blindly appends "?external=1", so a link like ".../galaxy-s9-plus-battery-test?page=2" becomes "...?page=2?external=1". The original query gets mangled and the external marker isn't read as its own parameter. The address opened in Chrome, or in the fallback browser, should keep the post's existing query intact and add the external marker as an extra parameter. Links without a query should behave as they do today.

In NewsDetailFragment, the open-external handler builds a "googlechrome://navigate?url=" intent from newsItem.url plus a hard-coded "?external=1". If that throws, it falls back to an ACTION_VIEW intent aimed at com.android.browser, and that path appends the same "?external=1". Both paths assume the post URL has no query. That holds for the existing test post (note9-s-pen-remote), but it breaks as soon as the server sends a link with parameters.

The fix is small: pick the separator from whether the URL already contains "?". Use "&" if it does and "?" if it doesn't, and apply this in both places. I considered parsing the URL with Uri and adding the parameter through a builder. But the Chrome form embeds the target URL as raw text after "url=", and the current expected output is a plain concatenation, so a string check keeps behaviour identical for query-free links. I wrap the url in String.valueOf so a null url doesn't throw on contains(). The concatenation already tolerated null and rendered it as "null". Fragments ("#...") aren't handled by either approach, and I'm leaving that alone.

For the test, I add a post to the fake server's content: I copy an existing one, give it id 12 and a URL ending in "?page=2". Then I open it in NewsDetailActivity, wait until the post's blocks render, and click the menu item. The test asserts the started activity's data string is exactly "googlechrome://navigate?url=...?page=2&external=1". A finally block removes the post again so other tests still see the original list.